The speech app context class and the speech state classes next to it do not compile. They refer to listener interfaces and an exception that belong to other types, such as the state listener of SpeechAppContext, the state-changed listener of SpeechStateManager, the pub/sub listener and value-not-found exception, and the speech settings listeners, using a dollar-sign form the compiler cannot resolve. These references should name the nested types in a way Java accepts, with no change in behaviour. Until then the module cannot build, and its speech-state logic cannot be tested.

SigSpeechAppContext refers to types such as SpeechAppContext$SpeechAppContextStateListener, SpeechStateManager$SpeechStateChangedListener, SystemPubSubManager$OnValueChangeListener, SystemPubSubManager$ValueNotFoundException and SpeechSettings$LocaleChangedListener. These names appear in its imports, in the stateListeners field, in the anonymous listener fields, in the catch clause of safeDriveModeListener, and in the signatures of registerStateListener and unregisterStateListener. They are probably members declared inside the outer types. Java source cannot name a nested type by joining the names with a dollar sign, so javac looks for a top-level type with that literal name. It finds none, and the file stops compiling at the imports. The same problem sits in SpeechComponentStateManager and SpeechStateChangedNotifier, which hold and iterate the SpeechStateManager listeners.

I plan to write each reference as Outer.Inner. The imports will then point at the outer types: SpeechAppContext, SpeechStateManager and SystemPubSubManager. Several of those outer types are already imported, so some imports will end up as exact duplicates. Java allows repeated single-type imports of the same type, so this compiles; it is only noise, and a later tidy-up can remove it. The SpeechSettings listeners use the same qualified form. I still need to check that SpeechSettings itself resolves in this file, since its import is not among the lines I am editing.

The other option would be to import the nested types directly and use their simple names. I am not doing that. A bare name like OnValueChangeListener or LocaleChangedListener says nothing about which type owns it, and simple nested names are more likely to clash with similar interfaces elsewhere in the codebase. Outer.Inner keeps the owner visible at each use and matches how the rest of the speechappkit code is meant to read. It also keeps the edit mechanical: every use outside the imports changes one character, and there are no new identifiers to review.

Behaviour must not change. The anonymous listeners keep their @Override methods: onLocaleChanged, onSpeechStateChanged, onValueChanged and onVoicesConfigurationChanged. These only compile if the dotted names resolve to the same interfaces, and the compiler will confirm that. The catch clause must still catch the nested ValueNotFoundException, so a missing safe-drive-mode value is still ignored. notifyContextReady and notifyContextLost stay synchronized and keep calling listeners while the monitor is held. SpeechStateChangedNotifier still iterates the manager's set directly, with no copy. I am deliberately leaving SpeechInternalStateManager$InternalSpeechStateChangedListener in SpeechComponentStateManager alone. That name is probably local to the package and needs a separate look.

Once the state package compiles, I want a unit test for SpeechComponentStateManager. It should register a listener through SpeechStateManager.SpeechStateChangedListener and back the pub/sub manager with a proxy that records published values.

The test should pin down these points:
- Speech is unavailable before the engine is ready.
- Speech becomes available but not allowed when the engine is ready and TTS is present but the locale is unsupported.
- Allowing the locale publishes true under the asr_currently_available key.
- Losing the engine yields DISABLED and publishes false for asr_device_support.
- A NOT_ALLOWED state requested while the engine is gone comes back when the engine returns.
- After the executor queue drains, the listener has heard exactly AVAILABLE, DISABLED, NOT_ALLOWED, in that order.